The song list adapter calls the image loader and RecyclerView through unclear, single-letter names (a, h, e) and an unclear import, and these do not read as the library's public API. Nobody can tell what the cover-loading chain or the recycle hook does, and the code is fragile against the real Glide and RecyclerView classes. It should use the libraries' proper method names. Behaviour should stay the same: the cover loads with its placeholder, the image is cleared when a row is recycled, and the tapped row's position is remembered.

Today the click handler stores holder.e() in playingIds so the loading indicator can be cleared when the response arrives. The bind step loads coverPic through GlideWrap.getGlide(fragment) with a chain of a(), h() and a(com.b.a.d.a_2.DEFAULT) calls, a placeholder call and a target call. An override named a(ViewHolder) clears the song_img view with i_2.a. Going by context, these are the adapter position, asBitmap, format with DecodeFormat.DEFAULT, placeholder, into, onViewRecycled and Glide.clear. I am replacing each one with its public name instead of keeping wrappers around the unclear ones, so the @Override annotations check against the real RecyclerView.Adapter methods. If a(ViewHolder) does not match a real hook, the recycle cleanup probably never runs, and the annotation makes any such mismatch a compile error.

I have to keep the order of the Glide chain: asBitmap comes before format and placeholder, because those are set on the bitmap request. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the playingIds lookup still needs a look for that case.

The same renaming is needed in the other adapters that use these names. MusicListAdapter has the attach, detach and recycle hooks, crossFade and Glide.clear. PersonMusicAdapter has onBindViewHolder, notifyDataSetChanged, getItemOffsets and getItemCount. CategoryMusicHolder has getSpanIndex, and PhotoGridAdapter has Glide.clear. Other files may still import com.b.a.i_2, which needs a look. A test should confirm the project compiles with the overrides. It should also check that recycling an ItemViewHolder clears its image, that binding sets the placeholder, and that tapping play records the row's adapter position under the song id.